Custom background colours for the empty and error pages never take effect. Overriding the empty or error colour in a fragment or activity with an ordinary opaque colour leaves the layout's own background in place. Any real colour a page returns should be applied, while the "keep the layout value" default still works.

In BaseFragment, and in the matching transports in BaseActivity, the colour from emptyColor() or errorColor() is applied only when it is >= 0. Android colours are packed ARGB ints, and any colour whose alpha is at least 0x80, including every fully opaque colour, is negative as a signed Int. So the check quietly discards almost every colour anyone would pass and only lets through mostly transparent values. The image check can stay as it is, because resource ids are non-negative. Only the colour test is wrong.

I am switching the colour sentinel to exactly -1 in both the fragment and the activity, and updating the comments. The default colour getters probably need to return -1 too, so I will check them. A caveat is that -1 is also 0xFFFFFFFF, opaque white. A test should confirm that an opaque colour such as 0xFFFF0000 is applied to both layouts, and that -1 leaves the layout's background untouched.